In the search-results-of-account screens, confirming the dialog more than once keeps adding userseq and the two language fields onto the same form. Later requests then carry duplicate parameters. Each confirmation should send exactly one clean set of values so the server gets an unambiguous request.

Today the OK handler in Dialog cancels the dialog and shows progressDialog. It then appends "userseq", "multilanguage" and "multilanguage2" to postParameters and starts the request. postParameters is probably a field that outlives a single click, and nothing empties it, so a second OK keeps the earlier pairs. Each repeat adds another copy, and the server may read the stale or the first value. ListSearchResultsOfAccount has the same handler pattern and needs the same fix.

The simplest fix is to clear postParameters right before adding the three pairs. I could instead build a fresh local list, but the request code presumably reads the field, so clearing keeps that contract unchanged. I should still check that nothing else puts entries into postParameters that the request relies on, because clearing would drop them. I'll also update the method comment. A test should press OK twice and assert that the form holds exactly three entries with the current values.